When a static file download fails or throws an I/O error, its url stays marked as in flight forever. Later list parses then skip that url, so the file is never retried until the app restarts. Failed fetches should release the url so the next poll can try again. Reading the callback keys should also be consistent with other access to the callbacks map. Separately, the poll pipeline's lambda should return the result rather than null.

The fetch task removes the url from `pendingUrls` only on the path where the callback accepts the data. If the download fails, the data is rejected, or an `IOException` is thrown, the removal never runs. Because `parseStaticFileList` skips any url already in `pendingUrls`, that file is stuck until the process restarts. I'm moving the removal into a `finally` on the try/catch, so every exit from the fetch clears the url, success or not. I'm also updating the dedup comment to say this. I could add removal calls to each failure branch instead, but that is easy to miss the next time a branch is added. One thing to check is that nothing else relies on the url still being pending after a failure.

While in this code I'm wrapping the copy of `callbacks.keySet()` in `synchronized (callbacks)`. Copying a key set while another thread registers a callback can probably throw or see partial state. This assumes other access to `callbacks` locks on the same object, which I need to check. The map lambda currently returns `null` on both the failure and success paths. I'm returning `result` instead, since a null emission can break RxJava chains. A test should pin down that after a fetch throws `IOException`, a second parse of the same list starts a new download for that url.